The order status detail test reaches the detail screen by firing the row's "DETAIL" command directly through a helper. That skips the real path a user takes: clicking the Detail link drawn in the row's action cell and having the table pass the click to that row's editor. If the link is drawn in the wrong place, or clicks never reach the editor, the test still passes while users cannot open an order's detail. The test should open the detail the way a user's mouse does, so those breakages make it fail.

Right now the detail test calls press, which goes through UI.tradeRow on column 7 with a command string. That invokes the action behind the link without any mouse involved. So it never checks that the renderer lays out the Change, Cancel and Detail links inside the cell, or that a click at a link's position gets routed by the JTable to the cell editor and then to the right button. That is the weak spot: regressions in layout or in editor hand-off go unnoticed.

I want a helper that behaves like a real click. On the event thread it validates the top-level window so the table has real geometry. It gets the cell rectangle for column 7 with getCellRect, builds the renderer component with prepareRenderer, and gives that component the cell's bounds and a doLayout, because a renderer is only sized while it is being painted. Then it finds the CMURLButton instances with UI.findAll, takes the pLink-th one (0 Change, 1 Cancel, 2 Detail), and works out the centre of that link in table coordinates. I assert the point falls inside the cell, so a link laid out off the cell gives a clear failure message and not a click that silently misses. After that I dispatch MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED with button 1 to the table, and finish with UI.settle so editor and navigation work can complete.

I am choosing this over clicking the editor's button directly because going through the table is the thing under test. The table decides whether to start editing and forwards the event. Measuring the renderer and not the editor assumes the two lay out the same way, which is probably true but worth checking. The cast to Container assumes the renderer for that column is a panel.

The detail test then resolves the HK table, finds the row for order 00001202, and clicks link 2. It keeps its existing asserts: the module shows ORDER_STATUS_DETAIL and the reference label reads "TRD 1202". The other tests can keep using press for now.